The view-switching path in the smart launcher has parameter names that don't match what they carry. In SmartPresenterWrapper, switchFragmts takes "tModuleType" and "tExitModule". The interface calls them "matStart" and "matEnd" and documents a try-film flag, a program code and a media code. The implementations also disagree about the last two strings. In practice the arguments are the view being left, the target view, a separate-mode flag, a uri and a program code. Anyone reading or calling this code has to guess, and a wrong guess swaps arguments. I'd like the names and comments to say what the values really are, consistently across the contract and its implementations, with no change in behaviour.

Right now switchFragmts in SmartPresenterWrapper hides the current view with the second argument, finishes the host activity when that argument is -1 or 1, and otherwise looks up the view for that tag and shows it. The first argument gets passed to show(). So "tExitModule" is really the target view type and "tModuleType" is the view we are coming from. The five-argument overload forwards a uri and a program code, and SmartActivity calls it as switchFragmts(-1, 2, true, uri, programCode). The names are misleading. The interface's "tryFilm/programCode/mediaCode" and RecmdPresenter's "programCode, clipCode" make it worse by labelling the two strings as different things in different places.

The fix is a rename only: fromViewType, toViewType, isSeparateMode, uri, programCode. The comments mentioning an "exit tag" should become "target tag". I'm not reordering parameters or adding a parameter object. Every caller already passes values in this order, so changing order would risk silent swaps of same-typed ints and strings. The goal is for the names to follow the existing behaviour.

The same reasoning applies to the wider contract, so other places change alongside. StreamContract's show() becomes show(fromViewTag, channelSwitchedInPlayView, contentChangedInPlayView, uri, programCode). That matches the wrapper's mChannelSwitchedInPlayView and mContentChangedInPlayView flags. hide() implementations such as LoadingFragment take toViewTag. The play() booleans become skipSpot and playFrom0, in the interface and in RecmdPresenter. The SmartActivity comment should say "target view type". While I'm in RecommendPoolFragment, a few locals and fields get clearer names too. Any other view implementations of show/hide still need a look so their parameter names match.

Nothing in the logic moves. The -1/1 finish check, the hide-before-lookup order, the null check on mCrtView and the reset of both flags after a single show all stay as they are. A test should pin down this behaviour. switchFragmts(x, -1) and switchFragmts(x, 1) should hide the current view with that tag and finish the host. switchFragmts(from, 2, true, uri, code) should show the tag-2 view, receiving from, the two flags, uri and code in that order. After one show, both flags should be false again.